The camera library's state-callback interface uses single-letter method names: `a`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p`. The name `a` alone is overloaded several times with different argument types, and the interface name is a single letter too. Anyone implementing a camera component, such as the preview component or the delegate's callbacks, has to guess which method fires when, and parameter names have drifted from their meaning. I want each callback named for the moment it fires (open success or failure, before or after preview start or stop, switch, aspect-ratio change, close, release), with camera behaviour unchanged.

Today MTCamera finds parts of type `k` with `parts(k.class)` and calls them at each lifecycle step. It binds the observer manager when a part is added. On destroy it calls `i()`. After a successful open it calls `a(this, info)`, and on failure `a(error)`. It calls `a(cameraInfo)` before preview start, `j()` after it, and `h()` on the first frame. `k()` and `l()` bracket `stopPreview`, `o()` and `p()` bracket `closeCamera`, and `m()` and `n()` bracket `switchCamera`. `a(oldRatio, newRatio)` and `a(newRatio)` bracket an aspect-ratio change. Each of these loops runs before the matching `CameraEventObserver` loop, where that interface has one.

The problem is readability, not behaviour. Five different callbacks share the name `a` and are told apart only by argument type: `AspectRatio`, `CameraInfo`, `String`, or two arguments. In implementers the parameter names have drifted. `CameraPreviewComponent` names the open-failure string `pictureSize` and the `CameraInfo` argument `previewParams`. A comment there refers to the reset point as `a(MTCamera.f)`, which tells a reader nothing. The delegate implementation already logs strings like "afterCameraStartPreview" inside methods named `j()`. That shows the intended names are known, but the code does not carry them.

I could fold these hooks into `CameraEventObserver`, which already has readable names such as `onCameraOpened` and `onPreviewStart`. The two interfaces do not match, though. This one has before/after pairs for stop, close, switch and aspect ratio, plus `bindObserverManager` and a release hook. Merging them would change which parts receive which calls and possibly the order. So I keep a separate interface and give every method a descriptive name. I also rename the interface itself and update every import. A rename keeps the dispatch sites, the conditions around them and the call order exactly as they are.

The sequencing needs care, and a rename leaves it alone. `switchCamera` still fires its "before" hook, then `closeCamera`, which runs its own close pair and stops the preview, then `openCamera`, then the "after" hook. Stop-preview hooks still fire only when `previewing` is true. Close hooks still fire only when `isCameraOpened()` is true. Aspect-ratio hooks still fire only when the new ratio is non-null and differs from the old one, with the old ratio passed first. In `CameraPreviewComponent` the two-argument method names its parameters `(ratioType, previousRatioType)` and acts on the first one. Since MTCamera passes the old ratio first, that is probably a separate mismatch worth a closer look. The error callback `b(String)` becomes `onCameraError`. I still need to check where it is dispatched, because none of the MTCamera paths I am editing call it.

Every implementer has to move in step, or the build breaks. That includes `CameraPreviewComponent`, the anonymous class in `CameraDelegaterImpl.addCameraCallbacks`, and any other part implementing the old interface, which I need to search for. I will fix the misleading parameter names while I am there and update the stale comment that points at the old method signature.

A test should pin down the dispatch order with a fake engine and a recording part. On open, `onCameraOpenSuccess` must come before `CameraEventObserver.onCameraOpened`. On a failed open, `onCameraOpenFailed` must receive the error string. Preview start must produce "before", then "after", then the first-frame callback, and only once per preview. A switch must give before-switch, before-close, before-stop-preview, after-stop-preview, after-close, open success, after-switch; any preview start in between depends on `openCamera`. Setting an equal aspect ratio must produce no ratio callbacks. Destroy must deliver the release callback.